HTML content shown in several web views, such as article content, product descriptions and privilege intros, gets cut off or garbled when it contains "%" or "#". A CSS color like "#fff" or text like "50%" can truncate or corrupt the page. Every such screen should render the full HTML faithfully.

Today the content screen builds its HTML string, styles plus tagJson's "content" with "good/" rewritten to "http://good/", and hands it straight to mWebView.loadData with a null encoding. With no encoding given, WebView treats the string as the body of a data URL. That means "#" starts a fragment and ends the document there, and "%" begins a percent-escape, so "%" followed by two hex digits is decoded. Inline styles like "#333" or widths like "100%" then break the rendering. The fix is to escape "%" as "%25" first and "#" as "%23" second. The order matters, or the "%" in "%23" would itself be escaped.

I could switch to Base64 encoding or loadDataWithBaseURL. But plain string replacement keeps each call site's MIME type and null encoding and is a one-line change. The same pattern appears in GoodDetailActivity, the membership-right fragments, WebContentActivity and the privilege activities, so I apply the same escaping at each of them. A test should load HTML containing "#" and "%" and check that all of it renders.